The comments in SocialPresenter's mode handling call loadingState and errorState the loading and error states. On this page, though, loadingState is the view's title line and errorState is its message, so the comments mislead anyone reading or changing this code. They should describe what each field actually shows.

When a ContactScreen.ContactMode arrives, the switch on its ordinal does one of three things. In mode 0 it sets loadingState to null and hides it, then sets errorState to getComponent().errorMessage() and shows it. In mode 1 it sets loadingState to getComponent().loadingMessage() and shows it, then clears and hides errorState. Mode 2 follows the same pattern as mode 1, and the comment says the only difference is the text. The behaviour is correct. The problem is the wording: "toggle between the loading and the error state" suggests a spinner and a failure, but in this view loadingState holds the page's title line and errorState holds its message.

I am rewording the comments rather than renaming the fields. The field names are probably used on the ContactScreen side and elsewhere, so a rename would spread well beyond this comment's purpose. Naming the fields in the new comment keeps the link between name and role clear. Other comments or docs that describe these fields probably need the same check. No logic changes, so the existing tests for what each mode sets and shows should pass unchanged.